When a workout is finished, the calorie and data calculation runs as an inline lambda inside the finish use case. That lambda does the eGym circle filtering, the DTO conversion and the API call all in one place. I want the network part passed to runAsyncAwait as its own block, so it can be checked and reused apart from the use case. Behaviour must not change. eGym circle exercises stay out of the calculation, and a workout made only of them still gives a zero result without a network call.

Today the use case filters out every exercise whose categoryCode is AdvancedWorkoutsExercise.CODE_EGYM_CIRCLE. If nothing is left it returns CalculatedWorkoutDataDto(0, 0). Otherwise it calls runAsyncAwait with a lambda. That lambda converts the remaining exercises through exercisesToSubmitConverter, using ExercisesToSubmitExercisesDTOConverterArguments with 0L, and calls advancedWorkoutApi.calculateWorkoutData. The filtered list is captured by the lambda, so the filtering and the remote call are tied together inside the coroutine body.

I am moving the call into a separate block object. It is constructed with the use case instance and the full exercise list, and it does the filtering and conversion itself; its name is unclear but it is what runAsyncAwait receives as block. The short-circuit stays in the use case, now written as "all exercises are circle exercises". That matches the old "filtered list is empty" check exactly, including an empty list, where all() is true. The use case no longer builds the converter arguments, so that import goes. runAsyncAwait's result now needs an explicit cast to CalculatedWorkoutDataDto, which will throw if the block ever returns something else. The block itself still needs a look. It must drop the circle exercises and pass 0L just as the old lambda did, or the API would start counting machine-tracked exercises.

A test should pin down three things. A list of only circle exercises, and an empty list, both give (0, 0) with no API call. A mixed list sends the API only the non-circle exercises. The observer receives the API's CalculatedWorkoutDataDto unchanged.